The thread field in Class_fy, and its static accessors, carry the name "starter". Class_gc's own comment says that thread is started before the blocking open so it runs while the connect is pending, so the name misleads readers about its role. It should be renamed to reflect that role.

Class_fy holds a private Thread field, starterThread, next to readerThread and writerThread, and exposes it through the static helpers setStarterThread and getStarterThread. The only caller I'm aware of is Class_gc.run. It creates a Thread around a Class_fz, stores it through the setter, and starts it through the getter. Its comment says this happens before the blocking open so it runs while the connect is pending. That thread doesn't start anything. It probably keeps watch over the pending connection, likely using lastTime and the connecting flag, though I still need to read Class_fz to confirm. The name "starter" hides that.

I'll rename the field to watchdogThread and the accessors to setWatchdogThread and getWatchdogThread. Renaming only the field would leave the misleading names on the accessors. Class_gc has to switch to the new accessor names in the same step, and I should search for any other users of the old names. Behaviour doesn't change. A compile and the existing connection tests should be enough to cover it.